The NoUnclaimedFragment uses unclear method names, fragment.f(args) and a two-argument onCreateView, instead of the standard Fragment API. As written it probably won't compile against the support library, and its arguments and view creation may not be wired up properly. It should use the real lifecycle and argument methods.

Right now newInstance builds an empty Bundle and hands it over through fragment.f(args). The overridden onCreateView takes only an inflater and a container. Neither matches the support Fragment API, which has setArguments and onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override on a two-argument signature, this probably fails to compile, or at best never gets called by the framework. So the fix is to call setArguments and add the savedInstanceState parameter. The inflate-with-attachToRoot-false body and the ButterKnife.bind call stay as they are. I am not adding a separate wrapper method in BaseSupportFragment, because matching the platform signature is what makes the framework actually call it.

The same unclear names show up in the sibling fragments: NoPreviousFragment, PastFragment, UnclaimedFragment, WhatsNewPageFragment and TsAndCsFirstFragment. Those need the matching renames, for example r to getArguments(), f_() to getActivity() and i_() to onDestroyView. BaseSupportFragment's own declaration still needs a look so the override lines up. A test should check that newInstance leaves a non-null arguments bundle and that onCreateView inflates fragment_no_unclaimed.